The card content lambda still types its click callback as the project's own `functions.Action` interface. The rest of the UI code is moving to Kotlin's standard function interfaces. Callers that now hold a `Function0` should be able to pass it to this card's button without adapting or wrapping it.

`CardContentLambda` stores `isLarge`, `isAuthorized` and an `onAction` callback, and the field comment says `onAction` is handed to the button as its click action. Both the field and the constructor parameter are typed as `functions.Action`. Elsewhere, `Action`, `Consumer` and `BinaryLambda` are being replaced by Kotlin's `Function0`, `Function1` and `Function2`. Once that happens, the code that builds this card and the button that receives the callback will probably expect `Function0`, and a leftover `Action` type here would stop it compiling.

The smallest fix is to retype the field and the constructor parameter as `Function0` and import it. Writing a bridge that wraps an `Action` would keep two parallel types alive for no benefit. The body of the invoke method still needs a look for any cast to `Action` or any `Action`-specific call. Every caller that constructs `CardContentLambda` also has to pass a `Function0`. A test should check that clicking the button invokes the supplied `Function0` exactly once.